Signing in has two problems. After a successful login, or a social login that ends in opening the main screen, the app does not reliably land on a fresh screen with a clean back stack. The activity started from the sign-in callbacks should begin a new task so that the old sign-in screens are cleared. Also, the submit button is re-enabled as soon as the request is sent, before any response arrives, so users can tap it repeatedly. On error the progress indicator can stay on screen. The button should stay disabled until the request finishes, and failures should dismiss the progress indicator and let the user try again.

Right now the login request is enqueued, and then `btnSubmitOnSignIn.setEnabled(true)` runs straight after the enqueue call, outside the callback. The request is asynchronous, so the button comes back almost at once and a second tap can send a duplicate login. In `onFailure` the code only shows the "Error" toast and logs the message. The progress bar is never closed on that path. The unsuccessful-response branch already closes the progress bar on the UI thread, but it never touches the button.

I'll move the re-enable into the callbacks. In the unsuccessful branch it goes next to `closeProgressBar()`. In `onFailure` I'll call `closeProgressBar()` and then re-enable the button before the toast. Both calls run inside `runOnUiThread`, which view access needs. The success path doesn't need the button back, because it starts `SplashActivity` and finishes the current activity. The existing comment says `closeProgressBar` ignores exceptions, so calling it again where another path may already have called it is harmless.

For navigation, both the `SplashActivity` intent and the `MainActivity` intent set `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. CLEAR_TASK only takes effect together with NEW_TASK, so the old task is not actually cleared. Adding NEW_TASK to both makes the clear work, and back no longer returns to sign-in.

One edge case: if the fragment is detached by the time a callback fires, `getFragment().getBinding()` may fail. That risk already exists in these callbacks, so I'm not widening it. Tests should check three things:
- The button stays disabled while a request is in flight.
- After a network failure or a non-success response, the progress bar is gone and the button is enabled.
- After success, pressing back doesn't return to the sign-in screen.